The traffic event repository keeps adding repeating update tasks. Every navigation start schedules a new fixed-rate task, and stopping navigation only flips a flag, so the old tasks never go away. After a few navigations, several tasks wake up on every period and can all fetch and merge at the same time. The location can also be missing, and the update path does not handle that. The repository should run at most one periodic update, really stop it when navigation ends, and stay consistent when background updates and UI reads overlap.

Right now `startScheduler` sets `active = true` and calls `scheduledExecutorService.scheduleAtFixedRate` every time it runs. It throws away the returned future. `stopScheduler` only sets `active = false`. The comment already admits this: the task keeps firing and does nothing until the flag is set again. Since `onNavigationStarted` calls `startScheduler` on each navigation start, every start piles one more repeating task on the executor. None of those tasks is ever cancelled. Once `active` is true again, all of them run their body.

I will keep the `ScheduledFuture<?>` from `scheduleAtFixedRate` in a field. Before a new schedule is created, any existing one gets cancelled. `stopScheduler` cancels it and sets the field to null. I could instead make `startScheduler` return early when a task already exists. Replacing the task is better, because a new navigation start then still gets the immediate fetch from the initial delay of 0. I keep the `active` flag as a cheap guard for a run that is already in progress when the cancel happens. I use `cancel(false)` so a fetch in progress is not interrupted partway through a merge. The comments in `startScheduler` and `onNavigationStarted` need rewording to match, since they currently describe the buildup.

The scheduled body runs on the executor's thread. `getTrafficEvents` and `getTrafficEventById` are public and are probably called from elsewhere, likely the UI. Both the `trafficEvents` map and `lastRequestPositions` are touched from both sides without any guard. I will make `getLastUpdateTime`, `mergeTrafficEvents`, `addLastRequestedPosition`, `getTrafficEvents` and `getTrafficEventById` synchronized on the instance. Then reads and writes to both maps are serialized. `updateAllTrafficEvents` itself stays unsynchronized, so the network call in between does not hold the lock. The cost is that two overlapping updates could both pass the interval check. With a single scheduled task, that overlap should be rare.

I also need to check the `Executor` import and whether the fetch path hands results back on a different thread. If it does, `mergeTrafficEvents` being synchronized covers it anyway.

The location can be missing. `locationRepository.getLocation().getLatLng()` can give a null position before the first fix, and passing that on into the distance check in `getLastUpdateTime` would fail. `updateAllTrafficEvents` will return early on a null position. I still need to check whether `getLocation()` itself can return null, because the chained `getLatLng()` would throw before my guard. If it can, the guard belongs in the lambda as well. `startScheduler` and `stopScheduler` read and write `scheduledUpdate` without synchronization. That is fine only if the navigation callbacks all arrive on one thread, which needs checking.

A test should use a mocked `ScheduledExecutorService` that returns mock futures. It should check that two consecutive `onNavigationStarted` calls cancel the first future with `false`. It should check that a stop cancels the current future and that a stop with nothing scheduled does no harm. It should also check that running the captured runnable with a null location makes no request and leaves `getTrafficEvents` empty. A concurrency test could run merges while reading `getTrafficEvents` in a loop and expect no `ConcurrentModificationException`.